When GetAddressID fails while opening its record files, the exception is swallowed without any message. The remaining files stay null, and the failure only appears later as an unexplained error. Opening failures should be reported so the cause can be seen.

Right now the constructor opens the Mrecord fields one after another and calls start(1) on several of them, all inside a try whose catch block is empty. If any open throws, that file and every one after it stays null and nothing is printed. The field comment even says the failure is not reported. The next getAddressID call then probably hits a null and throws, which ends the caller's run with no hint of what went wrong at open time.

The smallest useful fix is to print the exception message in the catch, prefixed with "Error in GetAddressID open", and to correct the comment. The behaviour stays the same otherwise. I considered rethrowing or declaring the exception, but that changes the constructor's contract for every caller, which would need a look first. Printing keeps things compatible. A test should force an open to fail and check that the message is printed and that a later getAddressID throws.